The video adapter still casts the result of findViewById to JCVideoPlayerStandard, both when collecting visible players and in the ViewHolder. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up so the code reads plainly, with no change in behaviour.

In VideoPlayAdapter, getVideoViews walks recyclerView's children and adds each child's R.id.video_player view to a List<JCVideoPlayerStandard> through an explicit cast. The ViewHolder constructor assigns player the same way. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or from the list's add parameter. That makes the casts redundant. Dropping them keeps a runtime check, because the erased call still casts on use, though in getVideoViews that check moves to where the list's elements are used, so behaviour is unchanged.

The same cleanup is going through other fragments, such as the ListView and TextView casts in MessageListFragment and the empty-view lookups in FollowFragment, so this file should match. This relies on a compile SDK of 26 or newer, which those other edits probably already require. No new test is needed. The build compiling and video rows still binding their players is the thing to confirm.